The AccountInfo model used for cancelling a transfer has account-style fields: accountNumber, accountType and accountName. Callers store the transfer id, transfer type and card number in them, and a comment is needed to explain that. The fields should be named for the cancel-transfer parameters they actually carry, so the mapping reads directly.

Today AccountInfo holds three plain String fields with getters and setters and has no base class. The cancel-transfer path in CardApiClient posts "transferId" from getAccountNumber(), "transferType" from getAccountType() and "cardNo" from getAccountName(). Each of the last two is sent only when CardUtils.isNullOrEmptyValue says it is not null or empty. TransferDetails fills the object with the transfer id, achType and actualAccountName, and it needs a comment to explain that the id goes into the account number field. The field names describe an account, but the object really carries a cancel-transfer request, so readers are misled.

I am renaming the fields and accessors to transferId, transferType and cardNo so they match the form keys. I keep the class name, which means no imports have to change. The class comment will describe a cancel-transfer request. Everything stays a String, so leading zeros in the transfer id are still kept. Both callers need their getter and setter calls updated. Other uses of AccountInfo across the project still need a look, because the old accessors go away entirely. A test should check that the posted form has transferId always present, and has transferType and cardNo only when they are non-empty, with the same values as before.